Analytics types (EventProperty, LoggableType) and LogUtil sit in core and util packages, and RxUtils in util, scattered away from the rest of the logging code. Logging should be gathered into its own package and RxUtils placed under core.util, with callers like this activity still compiling.

This activity imports EventProperty and LoggableType from core.analytics, LogUtil from util, and RxUtils from util. Those classes are moving: the analytics types and LogUtil go under a logging package (logging.analytics and logging.log), and RxUtils goes to core.util. Once the move happens, the old imports no longer resolve, so every caller has to point at the new locations. Here that means only swapping four import lines. The usages in the class body stay as they are, because the simple class names don't change.

I'm updating the imports directly rather than leaving forwarding classes at the old paths. Forwarding classes would keep two homes for the same types alive. Other callers need the same edit. EventLogger moves to logging.eventlogging, but IEventLogger still imports from eventlogging elsewhere, so its location probably needs a look. The check that matters is a clean compile across all modules, plus a grep to confirm no old package paths are left.